The media source code builds its request with a helper of type j2.t_2, a name that says nothing about what the object configures. Readers cannot tell its purpose. The type should carry a descriptive name that matches its role, with no change in behaviour.

In both branches of MediaSourceProvider, the request setup creates an empty DrmConfigurationBuilder, an empty stream key list, empty subtitles, a new j2.t_2 held in a local called retryPolicy, and RequestMetadata.EMPTY. It then parses the String url and builds a LocalConfiguration with a time value of -9223372036854775807L. The meaning of the name t_2 is unclear. Judging by how it sits beside the other v1 configuration builders, it is probably the builder for live playback settings. I am giving the class a descriptive name, LiveConfigurationBuilder, and keeping its no-argument constructor and its use unchanged.

This is a pure rename, so the class declaration in j2 and every reference to it have to move together. PlaybackSourceFactory builds the same object, and other callers probably do too. I still need to search the project for any remaining uses of t_2. The local names retryPolicy and extractorsFactory no longer match the type. I am leaving them alone so this change stays limited to the type name.

A test should confirm two things. Both code paths still produce the same LocalConfiguration for a given url. A non-String url still throws ClassCastException.